When the app is launched under the Robolectric harness, the speaker-group backend always starts empty. That makes it impossible to open the app in a state where home theaters already exist, so those screens can't be exercised or inspected. I want a way to preload named home theaters from the command line, using -Dgroups with id=name pairs, next to the existing -Dfeatures, -Dglobal, -Dprefs and -Dkeys options.

Right now start() gets the application, then starts SpeakerGroupBackend and prints its url in one expression without ever keeping the instance. Because of that, nothing can seed the backend before the app comes up. The other properties are read through list(), which yields comma-separated items, and that fits here too. So I'll hold on to the backend, loop over list("groups"), split each item on the first "=" into an id and a name, and call addHomeTheater for each pair before printing the url. The class javadoc also needs a line describing the new property. Splitting with a limit of 2 lets a name contain "=". An item with no "=" would throw an index error, and I'm accepting that for a developer harness.

addHomeTheater probably has to be added to SpeakerGroupBackend itself, or checked if it already exists. It should store the group so the backend's responses include it. A test should start the harness with two groups and confirm that the backend reports both, with the ids and names given.